The CPU frequency helper in DeviceManager and its cached static field carry "MHz" names, but the value they return comes straight from cpufreq's cpuinfo_max_freq, which reports kilohertz. The performance-tier thresholds in QueryPerformance (1331200 and 819200) are kilohertz figures as well. Anyone reading "mhz > 1331200" is misled about the units, and tiers could get broken if someone "fixes" the numbers. The names should state the real unit with no change in behaviour. Two unused Context locals in the Wi-Fi lookups also add clutter and should be cleaned up.

At present _ReadMHz reads /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq once. It caches the result in the static MHZ, with -1 meaning "not yet read". A missing or unreadable file caches 0. QueryPerformance stores the result in a local mhz and compares it against 1331200 for tier 3 and 819200 for tier 1. The comment right there already says the frequency is in kHz. So the code is correct, but the identifiers contradict the comment and the data source. That mismatch is the whole problem.

I'm going to rename the field to KHZ, the method to _ReadKHz and the local to khz, and leave the thresholds and the caching logic exactly as they are. The other option would be to divide by 1000 and keep the MHz names. I'm not doing that because it would mean rewriting the thresholds too, and integer division could shift a boundary case right at the tier edges. A pure rename keeps the tier behaviour unchanged. Both methods are private, so no outside caller should be affected. Still, I'll search the project for _ReadMHz or MHZ, for example in reflection or native bridging, to be sure nothing refers to them by name.

While I'm in the file, GetSSID and the MAC lookup each declare a Context ctx that is never used. Each then calls getApplicationContext() again inline, so deleting those locals changes nothing. A test should pin the behaviour that must not move. Frequencies just above 1331200 and just above 819200 should still map to tiers 3 and 1, and exact equality at either value should fall to the lower branch. A missing file should still yield 0 and the lowest tier. The value should be read only once per process.